In the home screen's seckill time strip, scrolling or otherwise rebinding a row whose countdown is running starts extra countdown timers for that same row. The timer count should grow only with the distinct running rows, so each row ticks once per second and no duplicate timers run.

In onBindViewHolder, for any item whose seckillState is nonzero, the position is appended to pos every time the row is bound. A new CountDownTimer is created whenever countDownTimerList.size() is less than pos.size(). The comment claims rebinding does not add timers, but pos is a plain list that gains a duplicate entry on every rebind of the same position. So after the first timer, each later rebind pushes pos ahead of the timer list again and starts one more timer for an already counting row.

The narrowest fix is to add the position only if pos does not already contain it, so pos holds distinct counting rows. I'll update the comment to say "distinct". Whether pos is actually cleared on click, as the comment says, still needs a look. A test should bind the same counting position several times and check that countDownTimerList.size() stays at one.